The chat message send queue no longer builds against the current contact and live-chat APIs. Contact lookup by user id now expects an extra argument, and the live-chat plugin singleton is reached through a different accessor. Queued text, image and custom messages should build and flush to the recipient's chat account exactly as before, so offline-queued chats keep being delivered.

Right now sendChatMsg looks up the contact with a single-argument findContactByUserId(userId). For each queued item it then calls PluginLiveChat.instance.liveChatService to send text, image or custom payloads to the contact's yunxinId. Both call sites have fallen out of step with their APIs. ContactApi's lookup now takes a second parameter, and PluginLiveChat is reached through getInstance() rather than an instance property. PluginLiveChat is also tightening sendP2PCustomMessage and the related methods to non-null account and CustomMsgData parameters. I could add a default value to the lookup or keep a property alias on the plugin. I'd rather update the callers than keep two ways in. For the new argument I pass false. I still need to check what the flag controls in ContactApi and confirm that false keeps the lookup behaving as it did for this queue.

The non-null signatures fit what the loop already does. Each branch bails with continue when the content cast fails or the file or customData is null, the text is passed through nullToEmpty, and yunxinId is checked to be non-empty before sending. So nothing nullable reaches the stricter methods. A test should enqueue one message of each type for a contact with a yunxinId and check that each one reaches the matching liveChatService send call. It should also check that a missing contact or an empty yunxinId sends nothing.